The ad helper from the com.quaterex package reaches the activities under unclear single-letter names. Its class is `d`, and every call is `a(...)`, whether it shows an interstitial, fills a native slot, runs a splash ad or releases resources. Other screens use yet other names for the same helper. Callers cannot tell what a call does. Every screen should use one clearly named ad API, so the code is readable and the lifecycle handling is obvious.

Right now MainActivity keeps an `adHelper` of type `d`. It creates that helper once, on the first homeDataList emission where an interstitial is due, calls `a(AppConfig.getInterstitial())` on it, and calls `a()` on it in onDestroy before setting it to null. The same pattern shows up in other activities. Worse, the same name `a` is overloaded across several unrelated jobs. The only way to tell them apart is by their arguments: an id alone, an id and a container, an id with a container and a callback, or no arguments at all. That hides whether a call loads an ad or tears one down. Some screens already refer to an `AdManager` with methods like `loadRewardVideoAd`, and ClassifyActivity uses a different name, `QuateRexController`. So the codebase is already pulling toward descriptive names, but it is inconsistent.

I will move every caller onto `AdManager`, with `loadInterstitialAd`, `loadNativeAd`, `loadSplashAd` and `release`. I am doing this instead of keeping `d` and adding a wrapper, because a wrapper would leave two names for one thing. Behaviour must not change. The creation point, the lazy reuse and the release in onDestroy stay the same, and only the names change. The constructor parameter also changes name, so the named-argument call in GameFragment needs updating too. The remaining callers of `d` and `QuateRexController` across the project still need a check. A build plus a quick run showing that an interstitial appears and that release still fires on destroy is enough to confirm this.